In the wallet history list, a record whose pay time is missing or not a number shows no amount and no payment type either. Those rows look blank or keep stale values. The amount and type should always show, and only an unparseable time should be left empty.

Right now convert in MyWalletAdapter sets tv_paysum, tv_paytime and tv_payway all inside the try block. Long.parseLong on getPay_time() runs first, so a NumberFormatException skips all three setText calls. Since BaseQuickAdapter recycles views, a skipped row can also keep text left over from an earlier item. The amount and the type have nothing to do with the time, so they shouldn't depend on it parsing. I'll set tv_paysum and tv_payway before the try block. The try block will keep only the time parsing and the tv_paytime assignment. In the catch, I'll set tv_paytime to an empty string so a recycled view can't show an old time.

Edge cases: when pay_time is null, Long.parseLong(null) throws NumberFormatException too, so the same catch handles it. The seconds-to-milliseconds multiply and the sdf formatting stay the same. A test should bind a record with a bad pay_time and check three things: amount and type are filled in, the time is empty, and a view that held an older time is cleared.